The bind-phone screen still loads its country-code list through CountryCodeManager and requests the verification code through OpenApiDownloader's sendAuthCode. The other bind-phone and real-name screens now use a different shared source and naming. This screen should match them, so that every screen gets country codes the same way and the captcha request has one consistent name.

Right now BindPhoneFragment fills countryCodes from CountryCodeManager.getInstance().getCountryCodes(context). The comment there says this replaces the empty list the field starts with, so whatever comes back is what the popup shows. The send task's doInBackground calls sendAuthCode(countryId, cellphone, 28). The sibling screens BindPhoneFragment2 and RealNameFragment now read country codes from AppPreferences.getInstance().getCountryCodes(context) as an ArrayList<CountryCode>. This fragment should use that same accessor rather than keep its own path through a separate manager. I'm swapping the import and the call. The field stays the CountryCode list it already is.

The downloader method I want to call is sendCaptcha. The arguments stay the same, country id, number and type 28, so only the name changes. I still need to confirm that OpenApiDownloader actually exposes sendCaptcha with that signature and return type. I also need to check whether anything else still imports CountryCodeManager. A test should confirm that the popup lists exactly what AppPreferences returns, and that a send request still goes out with type 28.